When the main screen comes back from the background after the process saved its state, tab switching breaks. Switching from the restored profile tab to the gallery leaves the profile tab visible. The restored screen should switch tabs like a fresh one. The app-update prompt should also come back after a pause.

In onCreate, the saved-state branch writes the saved value straight into gnbType and then calls showTab(gnbType). showTab probably compares its argument against gnbType, or uses gnbType as the tab to hide. If so, seeding the field first makes the restored tab look as if it were already current, and the switch's bookkeeping is skipped. A later switch then leaves the old fragment showing. I will read the saved value into a local and pass it to showTab, so showTab sees the real previous state and sets gnbType itself. I will leave lastTabInfo restored as it is, though whether showTab should depend on it still needs a look. Separately, onPause dismisses updateDialog and nulls it, so the prompt never returns. I will keep the reference and show it again in onResume when it is not already showing.

The test should be as realistic as possible. It selects the profile tab, saves state, and sends the bundle through a Parcel, as happens in the background. The Parcel step forces the Serializable TabInfo to survive the trip. The test then rebuilds the activity from that bundle and taps the gallery tab. It should assert that the gallery fragment is visible and the profile fragment is not.